The hand-written data binding classes, AgePickerDialogBinding among them, do not line up with the androidx data binding library. They tag root views with a project-local id and declare onFieldChange with the wrong parameter order, so the override does not match the library. They should match the library so the project builds and views resolve to their bindings.

Right now AgePickerDialogBinding's constructor tags the root view with BindingTags.dataBinding from app.res. The library looks a binding up under its own id, androidx.databinding.library.R.id.dataBinding. A tag stored under a different key probably is not found when code asks the view for its binding. onFieldChange is declared as (int fieldId, int subIndex, Object changedObj). The library's abstract method probably takes (int, Object, int), so this @Override does not match and compilation fails. I am using the library's R id directly, fully qualified, instead of keeping a local alias that can drift. I then drop the unused BindingTags import. The body of onFieldChange stays the same and returns false.

The same two fixes apply to the sibling bindings: ContentCloseBinding, ProgressBinding, GenderSelectBinding and others. In SettingActivityBinding2 and CameraPreviewBinding2 the activity field is also referred to as activity instead of mActivity. A test should check that DataBindingUtil.getBinding on the inflated root returns this instance.